The lottery result adapters build the time label for each row in a local variable called `time2`, and the comments refer to it by that name. The name says nothing about what the variable holds: the formatted open-time text that gets the date colour. The same unclear name appears in the Pl3, Shishi, Shifen and Saiche adapters. I want it renamed to something descriptive, in code and comments, with no change to what users see.

In the Pl3 adapter, the row binding builds `time` from the period plus a newline. It formats `item.openTimes` with `DateUtils.timeFormatAlt` into `time2`, joins the two into `showtime`, and colours the part of `showtime` from `indexOf(time2)` to that index plus `time2.length()` with `c_kaijiang_date`. For low-frequency lottery codes, `time2` becomes the date, a newline, and the time, so the coloured block covers two lines. The logic is correct. The problem is the name: `time2` reads like a second copy of `time`, when it is really the text that gets coloured.

I'm renaming it to `timeStr` and updating the two comments that mention it. There are two places in this file where the value is assigned, one in its declaration on the default path and one in the low-frequency branch. Both must change, and so must the `indexOf` call and the span end, or the code won't compile. Renaming `time` as well could make sense, but it is reassigned inside the branch and used to build `showtime`, so I'll leave it alone to keep this a pure rename. The Shishi, Shifen and Saiche adapters follow the same pattern, so I'll rename the variable there too. In Saiche one comment mentions it by name and needs updating.

Behaviour stays identical. A rendering check should confirm that the coloured range still begins right after the period line and covers the whole time text, including the two-line date and time for low-frequency games.